The nano-protobuf message classes, starting with TGetHomePopListRsp, call the runtime through single-letter methods such as output.a, CodedOutputByteBufferNano.c, input.a, input.f and WireFormatNano.b. They declare the wrong exception types and use TForumFeedUser.getEmptyArray. They need to work against the standard protobuf nano runtime API, with its descriptive method names and IOException-based signatures. That lets these classes compile against the normal library and be read and maintained by people who know that API. The wire format and behaviour must stay exactly the same.

Right now TGetHomePopListRsp serializes a repeated TForumFeedUser field (tag 1) and an int32 count (tag 2). It skips null users and a zero count. writeTo and the size computation mirror each other so the cached size matches the bytes written. All of this goes through short method names whose meaning I can only infer from the field types. readFrom and mergeFrom declare no checked exceptions, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. That does not line up with the standard nano MessageNano contract, where reading and writing throw IOException. clear() uses getEmptyArray, while generated nano classes normally expose emptyArray.

The need is to align with the standard API, not to change behaviour. So each call maps to its named equivalent by field type. The message write becomes writeMessage, the int32 write becomes writeInt32, and the size calls become computeMessageSize and computeInt32Size. The tag read becomes readTag and the count read becomes readInt32. The repeated-length helper becomes getRepeatedFieldArrayLength, and the unknown-field skip becomes parseUnknownField. I import java.io.IOException and widen writeTo, readFrom and mergeFrom to throw it, which matches the overridden methods' signatures. The alternative would be wrapping or adapter shims that keep the short names alive. I am not doing that, because it only keeps the unclear API around and adds indirection.

The parsing logic itself stays as is. It counts consecutive tag-10 entries, appends them to any existing users array so merges concatenate, and reads a trailing tag between elements but not after the last one. A false return from the unknown-field skip still ends parsing, as with a group end tag. The mapping has to be exact. The count is int32 with wire tag 16, so readInt32, not an int64 or sint variant. Picking a zigzag variant would silently corrupt negative values. Null array elements must still be skipped identically in both loops.

This is not confined to one class. TGetPopListRsp, TGetIssueTopicListV2Rsp and TGameGiftInfo need the same treatment. TGameGiftInfo is the messiest: its writeTo is itself named a, it sets n instead of cachedSize, and it mixes int64 and string writes, so each call there needs mapping by field type. TForumFeedUser and TGiftItemInfo must actually provide emptyArray, and the other message classes still need a look to confirm none keep the old names. Any callers that catch OutOfSpaceException, or that call these methods without handling IOException, probably need updating too.

A test should round-trip a TGetHomePopListRsp with several users (including a null entry) and a nonzero count. It should check that the parsed users match the non-null originals in order and that count survives, including a negative value. getSerializedSize should equal the written byte length. Merging two encoded messages should concatenate the user lists. An unknown field inserted into the input should be skipped without losing the known fields. An all-default message should encode to zero bytes.